When an appeal is submitted on the ask detail screen and the request fails, or the server returns any code other than 1, the loading dialog stays on screen and no message appears. The dialog should close in every case, and a failed request should show its error.

Right now, in the appeal callback passed to answerPresenter.getApplayAnswer, loadingDialog is dismissed only inside the code == 1 branch, after the toast and the getQuestionDetail reload. The code == 3 branch that goes to login and the final else branch never close the dialog. onRequestFail is empty, so a network failure leaves the spinner up with no feedback. The user is stuck until they leave the screen.

I'll make dismissing the dialog the first thing onRequestSuccess does, before the code is checked, so every response code closes it. In onRequestFail I'll dismiss it too and show the failure string through ToastUtils.show, which is how the other screens touched alongside this one handle it. I'd rather do this than add a dismiss call to each branch, because any branch added later would be covered without extra work. Moving the dismiss before getQuestionDetail also means the dialog closes before the detail reload, not after it starts. Tests should check that the dialog is gone after code 1, code 3, another code and a failure, and that a failure shows its message.